The BLE scanning screen is fragile. It crashes on devices with no Bluetooth adapter, or when Bluetooth is switched off, because there is then no LE scanner to start. A terminal that advertises several services is ignored unless our service UUID happens to be listed first. The "Acerquese al terminal" toast fires for every nearby Bluetooth device, not just our terminals, so it nags constantly. Scanning also keeps running after the screen is closed. The screen should survive missing or disabled Bluetooth, recognise our terminal whatever order its services are in, prompt only about our terminals, and stop scanning when it goes away.

Today onCreate calls btAdapter.getBluetoothLeScanner() without checking the adapter, so a null adapter throws at once. While Bluetooth is off the returned scanner is null, and btScanner.startScan then throws inside the AsyncTask. I'll guard the assignment on btAdapter and make startScanning and stopScanning do nothing when btScanner is null, rather than adding an early finish or an enable prompt here. BLEScanner and BackgroundService get the same guards, so the three stay consistent.

The service check takes getServiceUuids().get(0) and compares it with equals against "1e74eb3a-50ee-4ec8-a85f-e535af269649", so any other leading UUID hides the terminal. I could loop over the ParcelUuid entries, but turning the whole list into a string and using contains matches what the sibling classes will do, and it is enough because the UUID is a fixed full string. The toast is the other noisy part. Right now it sits in an else on the inner branch and again in an else on the outer condition, so unrelated devices trigger it. I'll drop the outer one and make the inner one an else-if that only matches names whose prefix before "_" is "BLESpec" or that equal "idSense". I still need to check whether the outer condition already rules out a null device name, because getName() can be null and the new test calls split on it.

Nothing stops the scan when the activity ends, so the callback keeps firing against a dead activity. I'll override onDestroy to call stopScanning before super.onDestroy(). A Robolectric test should start the activity with the adapter enabled, wait until ShadowBluetoothLeScanner reports one scan callback, destroy it, and expect the count to drop back to zero. Another test should check that creating the activity with Bluetooth off does not crash.